The message builders in this proto package (the GeoRegion builder among them) don't compile. They refer to protobuf's nested types, the message builder base class, the descriptor type and the unknown-field-set builder, with a `$` separator in imports, the `extends` clause, type declarations and the static `addAll` call. Java source can't resolve nested types written that way. Please make these builders compile against the protobuf library without changing what they do: parsing, merging, list handling and keeping unknown fields across merges should all behave exactly as they do today.

Every failure in this builder is the same mistake. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` as if they were top-level classes, extends `GeneratedMessage$Builder<Common$GeoRegion$Builder>`, declares `getDescriptorForType()` as returning `Descriptors$Descriptor`, types the local in `mergeFrom` as `UnknownFieldSet$Builder`, and calls `GeneratedMessage$Builder.addAll(values, result.subregion_)` when adding subregions. All of these are nested types in protobuf, and in source they must be reached through the outer class with a dot.

My fix is to import the outer types, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` wherever they are used. `UnknownFieldSet` is already imported, so its separate nested import can simply go. I could import each nested class directly instead, but qualifying through the outer class keeps the imports short and makes it obvious where each type lives. The package's own names, such as `Common$GeoRegion` and `Common$GeoRegion$Builder`, are a separate matter and I'm leaving them as they are. Whether they resolve the way the rest of the package expects still needs a look.

Nothing about behaviour changes. `mergeFrom` still seeds its unknown-field builder from `getUnknownFields()`, and subregions still go through the library's `addAll`. The builder still fails after `build()` because `result` is null. The same pattern appears in the EventBatch, DeviceCapabilities, CustomCameraConfig and DayTimeInterval builders, and probably in others in the package, so all of them need the same treatment. The package should then compile cleanly. A test should build a GeoRegion with several subregions added via `addAll`, merge it twice from input that contains an unknown field, and check that the subregions and the unknown field come through intact.